The DateParser method that turns a typed date into epoch milliseconds is called getMonthInMilis. The name suggests it works at month granularity, but it parses a full date. Rename it so its name matches what it does, and keep the filter view's callers working.

DateParser's doc comment says the method parses aRawDate with the date pattern and returns epoch milliseconds as a decimal string, or "" on any parse failure, including a null type. The name getMonthInMilis hides that. In FilterViewController, when both date fields are non-empty, the start and end texts go through this method with DateType.START_DATE and DateType.END_DATE. The results become StartDateFilterItem and EndDateFilterItem, which RestoreFilterView later reads back with Long.parseLong. A reader could easily assume month-level rounding that probably isn't there.

The fix is a plain rename to getDateInMilis. Keeping the old name as a deprecated alias would just keep the misleading name alive. The signature, return contract and date-type handling stay the same, and so does the behaviour. The two calls in the filter controller switch to the new name, and any other callers need a search. A test should check that start and end dates give the same millisecond strings as before, and that bad input still returns "".